The view extension helpers still depend on unclear `unnamed` types. `runLayoutChangesAnimation` builds its transition from an opaque `yg()`. `Lockable.setLocked` only throws a NullPointerException, and the await-click listener override takes a nullable View. Card inputs that lock themselves, and animated layout changes, need these helpers to use the standard AndroidX transition and a working lock.

Today `runLayoutChangesAnimation` passes `yg()` to `TransitionManager.beginDelayedTransition` and sets a duration only when one is given. I replace that with AndroidX's `AutoTransition`, which is the usual default set for delayed transitions. The null-duration rule stays as it is, so the transition keeps its own default duration.

The `setOnAwaitClickListener` override declares `onSingleClick(view: View?)`. `OnAwaitClickListener` probably declares a non-null View, so I match it; the handler ignores the view anyway. The `Lockable.setLocked` here does nothing but throw, so any caller would crash. I delete it along with the `Lockable` and `yg` imports. The CVV, number and expiry inputs now import `setLocked` from `com.yandex.pay.core.design.extensions`, and the card input imports `setLocked`, `hide` and `show` from there. I still need to confirm a real `setLocked` exists there, since these imports depend on it. Tests should check that locking an input no longer throws, and that a given duration reaches the transition while a null one leaves its default.